In getActionBarHeight, the TypedArray returned by obtainStyledAttributes sits in a variable called "theme". It is not a theme. It holds the attributes resolved for the ActionBar styleable, and the name misleads anyone reading or changing this method. Rename it to say what it holds. Behaviour must not change.

Right now getActionBarHeight resolves the ActionBar styleable against actionBarStyle and stores the result in a TypedArray named "theme". It reads ActionBar_height from it, caps the value at abc_action_bar_stacked_max_height when abc_action_bar_embed_tabs is false, then recycles the array. Calling it "theme" suggests a Resources.Theme, which this is not. Someone might try to call theme methods on it or think the recycle acts on the context's theme. Renaming it to "attributes" matches what obtainStyledAttributes returns. This fits the same cleanup of vague local names elsewhere, such as serverInfo becoming serverUrl and i becoming flags.

This is a pure rename inside one method. The name is used in three places: the obtainStyledAttributes assignment, the getLayoutDimension call and the recycle call. All three must change together so nothing still points at the old name. Control flow, the min cap and the default of 0 when the theme sets no height all stay the same. The compiler is enough to check it, and no new test is needed.